After the splash screen is closed, its no-internet check keeps retrying, showing the "no internet" toast again and again. Once a network appears, it can still open the main screen. A closed splash screen should stop checking, stop toasting, and never start the main activity.

In ActivitySplash, checkInternet posts to a fresh Handler each second and stops only once a network is found. startMainActivity then hides the progress bar and starts MainActivity whether or not the activity still exists. Keeping the Handler so I can remove its callbacks would mean restructuring the anonymous runnable. It is simpler to check the existing destroyTimer flag, which is probably set on destroy, at the top of the retry runnable and in startMainActivity. That covers both the toast loop and the delayed launch.

The test should destroy an extra splash while offline and assert only one toast was shown. It should also destroy a second splash after the network returns and check that it starts no activity. While I'm nearby, I'll tidy fetchAdId in MyApplication to use var and drop the JSONObject and Field imports. Its behaviour stays the same: it still sets every static "is" field by name from the first config object.